Three data-layer problems can lose data or leave screens stuck. A relation saved while an earlier upload is still waiting for the backend can be thrown away when that upload finishes, so it is never sent. Opening a conversation that has no messages works once, but loading it again can stall instead of answering with an empty page. A sync that fails still moves the "last data update" mark forward, so the changes it missed are never requested again. All three should behave correctly and be covered by data-layer tests.

The relation case needs a test that makes the timing certain. The backend replacement stops answering while a test holds its state lock, so I take that lock and create a LIKE for Bea. Its upload reads the stored like and then waits. Still under the lock, I upsert a VISIT session for Bea into the photo DAO. When I let go, the like upload finishes, and the like entry should be cleared by that upload. The visit must stay: exactly one row is left in the DAO. Wiping everything after a successful upload is the likely cause of the loss. Clearing only what was actually sent is the fix, and it belongs in the relation code, which I still need to look at.

For the empty conversation, I start a chat with Bea without sending anything and call loadMessages twice. The first call already answers with an empty page. MessageRepository delivers a page only when the local result has rows, and it asks the backend for more only when there is nothing unread. So a second load with an empty local page but unread state probably never reaches the callback. The fix delivers an empty page with hasMore set in that case. The test asserts that the second answer comes back empty with getHasMore true, which tells the screen it can try loading again.

For sync, SyncInteractor advances lastDataUpdate before the request. On onError it should put back the old value and save. On onErrorCodes it should do the same only if the mark is not 0, because the session may have been cleared on purpose and that reset must not be undone. The test points api.base.url at a local port where nothing listens. It checks that the single answer is an IllegalStateException and that state().getLastDataUpdate() is unchanged. It restores the URL in a finally block so later tests are not affected.

All three tests rely on helpers in AppTest: backendLock, eventually, answers, inBackground and await. The Thread.sleep inside the locked section only gives the upload time to read the stored like. It is not what the test asserts.